When a new image is loaded into the darkroom editor while it is already showing one, the GPU textures built for the previous image are left in place and the pipeline is rebuilt on top of them, which can show stale content or leak memory. Separately, after the view is paused or the user switches tabs, the editor can still think a filter is running and then ignore later filter requests. Loading an image should start from clean textures, and pausing or switching tabs should leave the editor ready to accept new filters.

The runnable that installs a new bitmap sets `baseBitmap` and `size` and then calls `rebuild()`, but the existing textures (touch, tilt-shift, final, base, clarity, beautify, intermediate) are never cleared first. When `needsReset` is set, the pause path has already said everything will be rebuilt once the view resumes, so there is nothing to release. Otherwise I clear every texture before rebuilding. I put the clearing in a private helper that calls `clear()` on each texture rather than listing the calls inline in the runnable, so it stays readable and can be reused. It also needs checking that `rebuild()` recreates every one of these textures after they are cleared.

`filterInProgress` appears to act as a guard on running a filter. Both the pause path and `selectTab` call `view.cancelPendingEvents()`, so a filter that was queued may never finish, and then the flag stays true forever. I reset it to false right after cancelling in both places. The flag is written on the UI thread and probably read on the GL thread, so I make it `volatile` so each thread sees the latest value.

A test should check two things. First, after pausing or switching tabs in the middle of a filter, a later filter request still runs. Second, loading a second image when no reset is pending clears the old textures before the rebuild.